The available-classes fragment has two small readability problems. Its alert dialog click handler uses vague parameter names, and its setup method allocates a fresh list for New_mArraylist that appears redundant. Tidy both so the fragment reads clearly, without changing what the user sees.

The OK button's onClick in the alert dialog receives paramDialogInterface and paramInt and only calls dismiss on the first. Those names are unclear. The conventional Android names, dialog and which, say what the arguments are, so I rename them and call dialog.dismiss(). The behaviour stays the same.

At the top of Initialization, New_mArraylist is set to a new empty ArrayList of MakeupClassesForClass before the "Index" argument is read. This is probably redundant: the list is likely created or replaced wherever it gets filled. Before I delete the line I need to check every use of New_mArraylist in the fragment. No code may call add or size on it, or hand it to an adapter, before it is assigned, or the fragment will now crash with a null pointer. I also need to be sure nothing relied on this line to clear stale entries when the view is recreated. A test should open the fragment, show and dismiss the dialog, and render the class list with both empty and filled data.